The analyze-my-home screen still gets the current user and its default home's rooms the old way and insists the rooms are a concrete ArrayList. Other screens are moving to a different user accessor, so this screen must follow to keep compiling and showing rooms.

Right now the screen asks KeenApplication for the user through getUser(), takes the default home's rooms and stores them in an ArrayList<Room>. It then builds one RoomAnalysisView per room. Thermostat info, room editing and ecobee auth are all switching to getUser_2(); the name is unclear, but it is the accessor the rest of the app uses for the current user. If this screen stays on the old call, it could read a different user object from the one the others update and store, or stop compiling.

I'll declare the variable as List<Room> rather than cast to ArrayList. ThermostatInformationActivity already treats getRooms() as a List, and a cast would break if the home hands back another list type. With that, the java.util.ArrayList import should go, as long as nothing else in this file uses it. That still needs a look. The loop and the rule that analysis ids matching no room are ignored stay as they are. A test should check that one view is built per room of the default home from the same user the other screens modify.